When a login to the game server fails or is refused, NightOnePlatform still reports success to the game. It also crashes when no platform callback has been registered. Failed logins should be reported as failures, and a missing callback should not bring the app down.

In the login result path, once the SDK reports success, the bundle gets the ticket, the userid and "code" set to 1 with no conditions. But uid stays 0 when the game server login fails or is refused, so the game receives a success with userid "0". I'll make the code depend on uid: 0 when uid is 0, otherwise 1. That check is the same signal the bundle already carries, so it's simpler than threading a separate error flag through. The cancel (-12) branch and the other branches stay as they are.

Separately, when platform.callback is null the code logs "platform.callback is null" and then calls callback(code) anyway, which throws. I'll put the call and the "is ok" log in an else branch.

Tests should cover three cases: uid 0 gives code 0, a nonzero uid gives code 1, and a null callback does not throw.